The Realm model companions declare their primary-key property using an unclear wrapper type. Readers cannot tell from that type what the value is. Each companion should expose the mutable property reference under Kotlin's standard reflection type instead. The same convention should apply to the download episode model and its sibling models.

In DownloadedEpisodeRealm, the companion's `mediator` field holds `DownloadedEpisodeRealm::id`, and `g()` returns it. Both are typed as `k_2`, which is imported from an unclearly named package. The value assigned is a plain `var` property reference, so the honest type for it is `KMutableProperty1<*, *>`. Star projections are the right choice because the interface method is shared across model classes with different receiver and value types. That makes a concrete `KMutableProperty1<DownloadedEpisodeRealm, …>` too narrow for the interface method. I am not adding a cast or an adapter around the reference, because the reference already satisfies the standard type directly.

The interface that declares `g()` must change its return type as well, and every companion has to follow in the same step. The other companions seen so far do. For example, EkPackageMetadataGoodsRealm's `primaryKeyProperty` does, and so do the nullable variants that return null when a class has no primary key. After that, the `k_2` import can go. A test should check that `g()` still returns the `id` property, the same field named as primary key in the class info, since the setters' key check depends on that agreement.